Annotation types are passed around as bare integers, 1 for a bookmark and 2 for a note. Comments are needed to explain what the numbers mean, and a typo could silently create the wrong kind of annotation. Every place that creates or checks an annotation type should use clearly named values instead.

In the note presenter, when the query for an existing note comes back empty, I create a new MRTAnnotation with the literal 2, and a comment says type 2 is a note. The same magic numbers appear elsewhere. The article presenter creates bookmarks with 1. The annotation presenter and adapter switch on 1 and 2, and the fragment switches on 2. Nothing ties these values together, so a wrong literal would compile without complaint.

I'm introducing MRTAnnotationType with named int constants for bookmark and note. I'm keeping them as compile-time int constants rather than an enum. The `case` labels need constants, and the type is probably stored as an int in Realm, so existing data keeps its meaning without a migration. Each caller imports the type and swaps its literal for the constant. The values must stay 1 and 2. A test should confirm that a note created here still has type 2 and is found by the existing query.